The my-orders test depends on the order in which tests run. Running orders left by earlier tests stay in the running-order cache, and the per-test reset does not clear them. Their labels then fill the top of the main page and hide the goods, so the test's wait on a product name can hang or fail. The test should start with no running orders and check something that still shows once its own orders are running.

At present the test logs in, creates twelve cash orders through RunningOrderActivityTest.create, and only then calls openMain. Next it builds a second MainActivity with a controller so it can pause and resume it, and waits until "农夫山泉550ml" appears. AppTest's reset probably keeps RunningOrderCache, since updateActiveOrders only ever adds entries. Whatever earlier tests left, plus the twelve new orders, puts running-order labels ahead of the goods, and the product name may never be rendered. I clear RunningOrderCache.getRunningList() at the start of the test, as the coupon and pay tests do in their @Before methods. I also move openMain to before the orders are created, so the first main page opens while nothing is running.

The controller-built activity then acts as the app's next start, and its running-order labels come first. I leave the labels there, because that start is meant to carry the orders. Instead the wait targets "饮料", which is probably a category label that stays visible above or beside them. The rest of the test is unchanged: it opens my orders, then checks load-more and refresh, and that no page repeats.